The left-leaning red-black tree subclasses wrap every call to the shared rotation and rebalancing helpers (rotateLeft, rotateRight, moveRedLeft, moveRedRight, min, balance) in a cast back to their own Node type inside put and delete. These casts clutter the code, probably raise unchecked-cast warnings, and hide type mistakes from the compiler. The helpers should hand back each subclass's own node type directly, so the casts can go. Tree behaviour must not change.

In this class, put and delete run the usual fix-ups. put leans a right red link left, rotates away two reds in a row, flips colours, then recomputes size. delete moves red links down the search path, rotates, replaces a matched inner node with its successor, and rebalances on the way up. Each result from the shared helpers is cast to Node<K>, including the successor fetched with min(h.right) and the final balance(h). The casts are needed only because the helpers, which probably live in the common base class, are typed to return a more general node type than this subclass uses.

The fix I want is in the types, not the algorithm. Once the shared helpers are probably made generic over the concrete node type, rotateLeft, rotateRight, moveRedLeft, moveRedRight, min and balance return Node<K> here and the casts are redundant. I could suppress the warnings instead, but that keeps the clutter and still lets a wrong cast through at runtime. The same cast pattern appears in LDRedBlackBST, LFRedBlackBST, ConcurrentLLRedBlackBST (with Node<K, V>) and ConcurrentLIRedBlackBST, so all of them should get the same edit. I still need to check the base class signatures and any other subclasses that call these helpers.

No control flow, condition or order of fix-ups changes, so the edge cases stay as they are: a matched node with no right child is still removed by returning null, and successor replacement still copies the key and value before deleteMin. Tests should confirm that put and delete keep ordering, sizes and red-black invariants across insert and delete sequences, including deleting the root and leaf nodes. The build should compile without cast warnings.